The Spotify flow screen still takes its landing destination from the old flow-specific destination type and registers the ZendeLor steps route the old way. The landing is now registered against the shared navigation destinations, so the screen must match it or the graph may not build.

Right now SpotifyFlowScreen imports SettingsLanding from app.navigation.SpotifyFlowDestination, probably to use as the NavHost start destination. The builder passes itself explicitly into zendeLorStepsRoute(this, flowNavigator). SpotifyFlowRoutes now registers the landing composable under app.navigation2.NavigationDestination.SettingsLanding.route. If the start destination still comes from the old type and its route string differs, NavHost would have no matching start destination. So I point the import at NavigationDestination.SettingsLanding, and the start route then comes from the same source as the registered composable.

zendeLorStepsRoute is becoming an extension on NavGraphBuilder, which matches how the steps screen now calls zendeLorStepTwoRoute(settingsNavigator). The call inside builder therefore drops the explicit `this`. I could keep a two-argument overload, but two registration styles would invite drift. Other callers of the old destination type or the old signature still need a look. A test should check that the flow's graph builds, that it opens on the landing screen, and that the steps route is reachable from there.